The map search always asks the server for the same kind of detail, whichever type the user has picked. The request should send detail type "01" or "02" to match the user's choice, so that the results shown are the kind that was asked for.

When MapData builds request 1 (search by area and detail name) and request 2 (detail by DETAIL_ID), it sets detailType to "01" only if Updater.getMode() is 0, and to "02" otherwise. But mode now names the current request flow: RequestHelper.startRequest dispatches on it, with 1 for login, 2 for map and 3 for b2c. So whenever a map request is built, mode is 2 and detailType is always "02". The user's chosen type is probably held as Updater's position, so both places should read Updater.getPosition() instead.

I could pass the choice into buildRequest as a parameter, but buildRequest(n) is called the same way for every flow through RequestHelper, so reading the shared state keeps that entry point unchanged. Any position other than 0 still maps to "02". I still need to check that the map screen sets position before a request is sent, and that nothing else still reads mode as the type choice. A test should build both requests with mode set to 2 and confirm that detailType is "01" when position is 0 and "02" when it is 1.